When a non-looping frame animation reaches its end, it should stay stopped until detection is lost and found again, but it probably restarts on the next update instead. The stored texture id kept for reuse can also be overwritten with -1, losing it.

Today, when the animator decides to stop, it sets startTime to -1 and copies currentTexture into previousTexture before clearing it. Resetting the clock is probably what lets the earlier branch restart the animation from frame 0 on the next call, so a finished animation replays. The comment "the clock stays" states what is wanted: keep startTime and let the detection-lost path reset it. I still need to check that path. The texture copy is also flawed. On the second call after stopping, currentTexture is already -1, so previousTexture becomes -1 and the reusable texture id is lost. The missing-frame branch has the same problem when frames are missing several times in a row.

The fix is to keep startTime and copy into previousTexture only when currentTexture is not -1. I prefer guarding the copy over adding a separate flag because -1 already means "no texture" in this class. A test should cover two things. After the last frame, repeated updates must neither restart the animation nor reset previousTexture to -1. Two missing frames in a row must also leave previousTexture unchanged.